Some manual-test cases in the test class are brittle. The no-fingerprint test checks for the raw key "tagnofingerconfigured". It breaks as soon as the app shows the resolved, localized text for that message. The GPS tests can also fail depending on run order and on which location providers have a fix. The location alert state left by one test carries into the next. I want these tests to check what the user actually sees and to pass every time, whatever order they run in.

The fingerprint test opens test 57 with no enrolled fingerprints and compares txt2 to the literal "tagnofingerconfigured". The app probably now passes its tag strings through StringResolver before showing them, so the literal is no longer what appears. Hardcoding the translated English text would break when the locale or resource changes. I would rather build the expected value the same way the app does: resolve activity.getString(R.string.tagnofingerconfigured) with a new StringResolver in the activity context. That ties the test to the resource and the resolver, not to a fixed string.

The GPS tests open test 29. LocationService appears to keep a static alertShown flag, probably so the "location disabled" dialog only shows once per process. The disabled-providers test taps the positive button of the latest dialog. If an earlier test already set the flag, no dialog appears and the cast or click fails. So both GPS tests should set LocationService.alertShown back to false before opening the activity.

In the enabled case, only a GPS fix is simulated today. The service may ask for the network provider's last known location as well, and find nothing there. I'll copy the GPS location into a new Location, set its provider to NETWORK_PROVIDER, and simulate that too, so both providers hold the same coordinates, 52.37 and 4.89. What the tests should pin down: the resolved message text, the dialog appearing whenever providers are off whatever ran before, and the GPS layout seeing a location from either provider. A tearDown reset would also work. Resetting at the start of each test keeps each one self-contained.